Preferences no longer exposes its SharedPreferences through a `sharedPreferences` field. The field is now called `preferences`. The play button's click handler still reads the old name, so the play path breaks when it saves the screen size. It should store width and height as before.

PlayClickListener reads the display metrics and writes screenWidth and screenHeight into the app's shared preferences. It does this as two separate edits, each applied on its own, with width stored before height. Both edits get their editor through `Preferences.getInstance(fragment.getActivity()).sharedPreferences`. That field is being renamed to `preferences` as part of a wider renaming sweep; the game fragments are getting new names for their own fields too. Any reference to the old name stops compiling.

The fix is to point both editor lookups at `preferences` and change nothing else. I keep the two-edit structure and the order, even though a single editor with both puts would be tidier, because the comment documents that shape on purpose. The keys and values stay the same. I still need to search the project for other readers of the old field name. A test should check that after a click both keys hold the metrics' width and height.